BlockNumberAPI's saveBlockNumber, deleteBlockNumber and getBlockNumberList return raw Retrofit Call objects. Callers get no compile-time response type and must make unchecked casts. Each method should declare the body type it actually yields, so that callers, including Kotlin code, are type-checked.

Today the three wrapper methods in BlockNumberAPI hand back a bare Call. The underlying blockNumberAPI interface probably already declares typed calls. If so, the raw return type throws that information away, and every enqueue or execute site ends up handling an untyped Response. I plan to parameterize the wrappers directly, not add casts at call sites. Save and delete become Call<ResponseBody>, and the list becomes Call<List<BlockNumber>>. I still need to confirm that these match the interface's declarations, or the build will fail. The existing behaviour stays as it is. saveBlockNumber and getBlockNumberList still return null when checkIds rejects vpsID. deleteBlockNumber still has no guard around UUID.fromString.

Other cleanup happens in the same pass. PubNubAuth moves to com.common.entities, and the imports that use it are updated. APIAccessPoint's Number field is renamed to number. UnifiedConversationsData gets an mvpsNumber getter, which UnifiedInboxService now uses. Callers of these three methods that used raw generics or casts should be checked to see whether they now compile without unchecked warnings. A test should confirm that getBlockNumberList yields a List<BlockNumber> body, and that the null return on a null vpsID is unchanged.